The Alipay auth callback in AuthResultHandler is awkward to create: callers must pass a bare numeric kind plus untyped target and continuation. The comparison branch also depends on the app.key Descriptor/Key types only to cast values. Callers need a typed way to build the Alipay callback, and the file should stop depending on those key types.

AuthResultHandler is a Function2 that switches on an integer kind, with target and continuation typed as Any?. LoginCoroutine probably builds the Alipay callback handed to AuthTask with kind 0, a WithdrawViewModel and a Continuation<Triple<String, String, String>>. Nothing in the type system checks those arguments, so a wrong kind or object only fails at runtime. I'll add a secondary constructor that takes the view model and the typed continuation and delegates to the primary one with kind 0. I'm keeping the primary constructor rather than replacing it, because the other kinds still need the generic form.

The else branch casts target and continuation to Descriptor and p1 and p2 to Key, but then only compares them. Plain Any? values compare the same way with equals, so I can drop the casts and both app.key imports. One behavior does change: a value of the wrong type used to throw ClassCastException and now just fails the match. I still need to check whether the comparison relies on anything Descriptor- or Key-specific, and then update LoginCoroutine to use the new constructor. A test should confirm the new constructor yields kind 0 behavior and that the order-sensitive pair match still holds.